The pre-login account calls live in a class named `fj` with methods `m`, `n`, `o` and `p`. At the call sites in the register and forgot-password screens, nobody can tell what these do. Give the class and its methods descriptive names so those callers read clearly.

Today RegisterActivity calls `new fj().o(phonenum, ...)` to request the SMS code and `new fj().p(register, ...)` to submit registration. The class comment says it handles account calls made before login: registering with an SMS code and changing a forgotten password with one. Its methods are `m` (change password), `n` (change-password code), `o` (register code) and `p` (register). Only the Chinese comments and the WebApi paths each method posts to say which is which. Each method only posts a JSON body to a WebApi path with the callback, so renaming changes no behaviour.

I'll rename the class to `AccountApi` and the methods to `changePassword`, `sendChangePasswordCode`, `sendRegisterCode` and `register`. I'm not adding a wrapper or alias, because a rename keeps one clear entry point. The imports in RegisterActivity and ForgetPasswordActivity have to change along with every call site. A search for any remaining `com.umeng.fj` references is still needed. No test is needed beyond a clean build and a check that the flows still post to the same paths.